The video create, result and examples screens in this file still point at the old video screen composables, the old examples view model and helper classes whose names no longer match their jobs. Neighbouring screens have already moved to the shared screen set and the renamed view models and state fields. Until this file follows, the video flow either fails to build or runs through misleading types, such as a checkout-named task that really dispatches UI events. The video flow should use the same screens, model and state fields as the rest of the app, with no change in behaviour.

Right now the file builds its three video screens through `VideoCreateScreenContent`: `VideoResultContent`, `FilterApplyDialog`, `VideoCreateContent` and `VideoExamplesContent`. The examples screen gets its model from `VideoExamplesViewModel` in a separate `videomodel` package. It reads `templates` and `selectedIndex` off `VideoExamplesUiState`. The other screens in the app already go through the shared `AiVideoScreensKt` set, which includes `VideoCreateScreen`, `VideoResultScreen`, `VideoExamplesScreen` and a generic `YesNoDialog`. The examples state now exposes `videoCards` and `selectedCategoryIndex`, so this file is the one still on the old names.

Several callbacks are also built from types whose names hide what they do. Back, pick source, open examples, clear source, cancel, confirm and help are all `BeginCheckoutTask(videoCreateViewModel, n)` with n from 0 to 6. None of them has anything to do with checkout; each just sends an indexed event to the view model. I am moving them to `EventDispatchTask` and keeping the same indices, so each button still reaches the same handler. The filter apply action is built from `VideoNavigationContent`. That class is a multi-kind holder whose other constructors serve the home feed, the purchase panel and the player. Sharing it for the filter prompt is confusing, so the ten-argument action gets its own dedicated class, `FavoriteAddPromptAction`, with the same arguments in the same order. The examples input effect moves from `ExamplesInputsEffect` to `InputsStateUpdater` in the same way.

I am keeping this to a straight rename. I could merge the indexed tasks into a typed callback per action, but that would change how `remember` keys and composer slots work. The screen calls keep their current argument order and bitmask arithmetic, such as `dirtyAll << 24 & 0xe000000 | 0x180` and `dirty >> 3 & 0x70000, dirty << 15 & 0x70000`. That only holds if the new composables take parameters in the same positions as the old ones. I still need to check the signatures in `AiVideoScreensKt` before trusting it, especially `YesNoDialog`, since a generic dialog may order its parameters differently from the old filter dialog.

A few edge cases need to survive the rename. The examples view model is still looked up under the fixed key "video-examples" rather than a key built from `examplesInputs`, and inputs still reach it through the keyed effect. The swap to `VideoCreateViewModel2` must keep that key, or the model's state will reset whenever the inputs change. `selectedTemplate` comes from `Ve.o_2.y1` over the card list, which probably returns null when out of range. The null path, where the template and first-item keys are null, must behave as before with `selectedCategoryIndex` in place of `selectedIndex`. The filter dialog stays inside the branch that runs only while `pendingLaunchTaskId` holds a value.

Other files have to line up. `VideoCreateViewModel2` must expose `uiState` and accept the inputs in the shape `InputsStateUpdater` passes. `IndexedAction(13, ...)` for the use-item callback now receives the new model type, so its case 13 needs checking. The new task classes need the same `jf.a_2` and `jf.d_2` shapes that the casts here assume. I will also search the codebase for any remaining uses of `VideoCreateScreenContent` and `VideoExamplesViewModel`.

Tests should confirm three things. Each create-screen button still sends its original event index to `VideoCreateViewModel`. The filter dialog appears only while a launch task id is pending, and the dismiss action clears it. On the examples screen, choosing a category picks the matching card and its first item, and an out-of-range index gives a null selection without crashing.